When the Mp35p07_2 window is opened, it does not receive the caller's database connection or help directory, so its queries and help lookups can fail. It also leaves its connection open after closing. The window should use what the caller passes and release the connection when it closes.

The static launcher builds the window with new Mp35p07_2(w_filter, args, w_naziv) and stores it in frame. The caller's con and helpDirectory stay in the launcher's scope and are never assigned to the new instance. Whatever the window later does through its own con and helpDirectory fields probably sees null or stale values. I assign both fields on the instance right after construction. The cast to Mp35p07_2 is needed because frame is probably declared as a supertype. I set the fields instead of widening the constructor, so the constructor's signature and its other callers stay as they are. The constructor must not need con itself; I still need to check that.

In the action handler that calls Mp35p07.pomrefresh() and disposes the frame, I close con after dispose, guarded by a null check and inside the existing try/catch. I still need to check that con is not a connection Mp35p07 keeps using. A test should open the window, confirm it works through the passed connection, and confirm the connection is closed after that action.